The text size span names its pixel value `number`, which says nothing about what it holds. Its measuring branch also wraps a single assignment in an unneeded `run` block. Readers of the span have to work out that the value is a pixel size. It should read plainly, with no change in behaviour.

`TextSizeSpan` takes `number` and `mode`. When drawing, `updateDrawState` always sets `textSize` to `number`. When measuring, `updateMeasureState` sets `textSize` when mode is 0. For any other mode it sets `textScaleX` to `number` divided by the current `textSize`, and that branch sits inside a `run` block for no reason. The name `number` hides that this is a pixel size. The KDoc repeats the vague name. I'll rename the parameter to `size` and update the doc to say it is pixels. I'll also turn the `else` branch into a direct assignment. That keeps the integer-over-float division as it is, so the scale stays the same, including the 20-on-40px giving 0.5 example.

I'm leaving `mode` alone. The doc already explains it, and renaming it probably means touching callers. Since `size` is a private constructor parameter, positional callers don't change. Named-argument callers would break, so I still need to check for those. Related renames elsewhere, like `FixedLineHeightSpan` and the binding fields, follow the same goal. A test should pin that drawing sets `textSize` to the size and that measuring with mode 0 sets the size while other modes set the scale ratio.